The item review screen no longer builds against the shared code it depends on. Its calls to the review rating helper, the user image preview screen, the base fragment's display data, and its combined review list do not match the signatures those pieces now expose. I want the review screen brought back in line so the module compiles again. Behaviour must stay as it is: the rating header shows the star image and score, item reviews come before related reviews, and tapping a photo opens the full-size preview with the shared-element transition.

Right now the review fragment reads `displayData` as a property in `getHashedTag()`. It calls `getEvalValue()` and `getStarDrawableRsrcId()` on `ReviewEvalValueRecognizer`. It builds the combined review list as `ArrayList<Any>`. It opens `UserPreviewFragment.createInstance` with named arguments `urls`, `current` and `sharedElementViewName`. None of these match what the other code now offers. The recognizer exposes `evalValue` and `starDrawableRsrcId` as properties, which is how the following-PS adapter reads them. The preview factory takes `imgUrls`, `currentPosition` and `transitionName`, as the inquiry fragment passes them. The display data is probably reached through a `getDisplayData()` function on the base fragment, not through a property.

I'll fix each call site to the existing API rather than add shims or compatibility overloads to the shared classes. Other screens already use these names, so going back the other way would just move the breakage. The `disableNavi` argument keeps its name. I still need to check that `createInstance` accepts it next to the renamed parameters.

The combined list changes from `Any` to `Review`, which needs the `Review` import. I'm assuming `reviews` and `relatedReviews` both hold `Review` elements and that the adapter wants a typed list. I need to confirm both, because `addAll` will fail to compile if either list has a different element type. The order stays the same: item reviews are added first, then related ones, as the comment says.

Nothing in the logic changes. The hashed tag still combines the header info hash with the data hash. The preview still replaces the last "100" with "org" in each URL and prefixes the transition name with the hashed tag. The star image and score are set only when `evalValue` is non-null.

A test should pin down a few behaviours:
- `getHashedTag()` returns the same value for the same header and data.
- The preview receives the rewritten URLs, the tapped position and the prefixed transition name.
- The header hides nothing extra when the evaluation value is missing.
- The adapter receives item reviews ahead of related reviews.